Adding a list of new lights by MAC address misbehaves in several ways. When a light is already known as a "stranger" light and gets completed directly, the flow still starts a scan for an entry, which can scan the wrong light twice or index past the end of the list. Re-arming the update-mesh timeout can leave older timeouts pending. Leaving the screen keeps event listeners and delayed work alive. Deleting a light's timers misses the second of two adjacent matching timers. Each entry should be handled exactly once, and nothing should run after the screen stops.

Every step that advances through mMacList does the same pair of calls: checkAddStrangerLight() and then startScanWithMac(mMacList.get(mMacListIdx), delay). That happens in onStart, after a failed mesh update, in the update-mesh timeout runnable, on LeScan timeout, and at the end of the completion handler. The onStart comment already admits that the stranger check can complete the current entry and move mMacListIdx forward. onStart guards this with a second index check. The other call sites don't. They scan right after the check regardless.

The cause is re-entrancy. When checkAddStrangerLight completes a light, it goes through onUpdateCompleted. That path increments mMacListIdx and then either kicks off the next entry itself or calls finishAddLight(). When control returns to the caller, the caller scans mMacList.get(mMacListIdx) a second time. That doubles the scan for the next entry. If the completed entry was the last one, the index equals the list size and the get throws. The onStart double check only avoids the crash. It still double-scans when more entries remain.

I'll fold the pair into one helper that scans only when the stranger check did not complete a light. mChangedLightCount is probably bumped on that completion path; that still needs a look before I rely on it. I'll record the count before the check and compare after. Comparing mMacListIdx would likely work too, but the count states the real condition, "a light was completed here", rather than a side effect of it. Then every call site, including onStart, uses the helper with its existing delay (0 or 1000), and the onStart comment changes to match. Nested completions chain through the same helper, so each level scans at most once. The outer level sees the changed count and backs off. When the chain ends with finishAddLight(), no caller touches the list again.

Three smaller problems sit in the same flow. First, startUpdateMeshTimeoutDetect posts a delayed runnable without clearing earlier ones. Re-arming it can stack timeouts that each count and advance the index, so I'll clear mHandlerTimeout's callbacks before posting. Second, the activity adds event listeners in onStart but never removes them. It also leaves mHandler and mHandlerTimeout with pending posts, so a stopped screen can still react to status or error events and start scans. I'll add onStop to remove the listener and drop both handlers' callbacks before calling super. mApplication is assigned in onStart, so it is set by the time onStop runs. Third, in the timer cleanup, bltcTimers.remove(timerIdx) shifts later timers down, and the loop then increments past the one that moved into the slot. The existing comment even describes the skip. I'll step the index back after a removal and reword the comment.

There are a few edge cases. A stranger light that is the last list entry must end in finishAddLight with no further get. A chain of consecutive stranger entries must produce exactly one scan, for the first non-stranger entry. Stopping during a pending 1000 ms delayed scan must cancel it. When onStart runs again, listeners are re-added cleanly because they were removed in onStop.

Tests should cover these cases. A stranger light as the current entry with more entries remaining should lead to exactly one startScanWithMac, for the next MAC. A stranger light as the final entry should finish without an exception. A failed mesh update and a LeScan timeout followed by a stranger entry should behave the same way. Two adjacent timers targeting the removed mesh address should both be deleted. Calling the timeout detector twice should fire only one timeout. After onStop, posted events and delayed scans should have no effect.